View lookups throughout the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in ProfileFragment's view setup. Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the setup code and draw lint warnings about redundant casts. They also force every lookup to be edited twice whenever a widget's declared type changes. The goal is to remove these redundant casts in the fragment and the activities, and let the assigned field's type drive the lookup. The UI's behaviour must stay exactly the same.

Right now ProfileFragment wires up its widgets by calling view.findViewById and casting each result to the field's type. That covers btnExit as a LinearLayout, changeAccountLayout as a RelativeLayout, and etBankAccountNumber as an EditText. It also covers the TextViews from txtUserName through txtNumberOfWins, swSetNotification as a Switch, and the five Buttons such as btnApplyBalance and btnExitAccountNumberChangeForm. Each cast just repeats what the declared field type already says. On the generic form of findViewById, the compiler infers the type from the assignment target, so the casts add nothing.

The need here is cleanup, not a bug fix. The casts are noisy and lint flags them as redundant. If a layout widget later changes type, the field declaration and the cast both have to be edited, and they can drift apart. Without the cast, only the field declaration says what type is expected. I am keeping the explicit field types rather than switching to a binding approach. Using view binding or another lookup helper would be a much larger change across layouts and build configuration. Dropping the casts keeps the method's shape and the order of lookups identical.

On edge cases, the runtime behaviour is unchanged, because the generic method still performs an unchecked cast to the inferred type. A mismatch between the layout and the field would still fail with a ClassCastException, just as it does now. It would simply fail at the same assignment. A null result for a missing id is likewise unaffected. Listener setup on btnExit and swSetNotification stays the same, and so does the swSetNotification.setChecked(notificationEnabled) call. One thing to watch is any place where the result is not assigned to a typed target. There, inference would produce View, and removing a cast would change meaning. Every site in this fragment assigns to a typed field. Declarations with several variables, like the ImageView pair in MarathonChampionPageActivity, also infer correctly. The ViewGroup contentRoot lookup infers from its local variable type.

The same treatment has to go to the other screens so the codebase is consistent. That means MarathonWinnersMessageActivity, MarathonChampionPageActivity, RegisterActivity and LoginActivity, plus the remaining files that still use the old pattern. This relies on the compile SDK exposing the generic findViewById. The build configuration probably already targets a recent enough SDK, but I still need to confirm that before relying on it. After the sweep, any cast imports that are no longer used should come out if lint complains.

For testing, there is no logic to pin down beyond the screens still inflating. A test should open the profile screen and check that each widget resolves and its listeners work. Examples are tapping btnExit to reach logout, and toggling the notification switch. Compiling the project is the main check, since a wrong inference would appear as a type error at build time.